The generated view-binding classes for the blood-pressure day, week and month screens and for the insights screen look up child views through a project-local helper in the `unnamed` package. Some call `ViewFinder.find`, others `ViewFinder.findChildViewById`, and both take the id first and the root view second. That is a second, homegrown lookup path beside the standard AndroidX view-binding one, and the classes do not even agree on which form to use. Every binding should look up its required children the standard view-binding way, with unchanged behaviour for present, missing and wrongly typed views.

In `bind`, `FragmentBpMonthBinding` walks a labelled `missingId` block. For each required view it sets `id`, fetches the child with `ViewFinder.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out on null so the missing-id report can name that id. The root itself, a `SwipeRefreshLayout`, is not looked up. `rootView` is cast directly. `notesListCardMonth` and `onDemandMeasurementContainerMonth` are fetched as plain `View`s and then handed to the included bindings' own `bind` methods. The sibling week, day and insights bindings follow the same pattern. Day and insights call `ViewFinder.find` instead, and insights relies on the return type being inferred, with no explicit cast.

The cause is that these classes depend on a small helper of our own when AndroidX view binding already ships a static lookup for this job, and `FragmentBpDayBinding` and `FragmentInsightsBinding` already implement `ViewBinding`. Keeping a parallel helper means two method names to reason about, an unusual argument order, and one more thing to maintain. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` and to import that class in place of `unnamed.ViewFinder`. The `BindingErrors` import stays because the missing-id reporting path doesn't change.

I could make `ViewFinder` delegate internally and leave every call site alone. That would keep the odd argument order and the `find` versus `findChildViewById` split in every generated class, so the inconsistency would remain where readers actually see it. I could also use plain `rootView.findViewById(id)`. But the standard helper is what view binding itself uses for these classes, and matching it keeps them uniform with any other bindings in the project. Whether `ViewFinder` can be deleted afterwards depends on whether anything else still calls it, and I still need to check that.

The argument swap is the thing most likely to go wrong, but the compiler should catch it: `rootView` is a `View` and `id` is an `int`, so reversed arguments will not compile. The explicit casts stay in the month, week and day classes. A view found under the right id but of another type still throws `ClassCastException` instead of reaching the missing-id path, so the existing comment about that stays true. In insights, generic inference should keep working without casts. I also need to confirm that the library lookup searches descendants of `rootView` but does not match `rootView` itself. That is fine here, since the root is never looked up by id, but it is worth verifying. I should also confirm that `ViewFinder.find` did not have broader semantics that some layout quietly relied on.

Beyond these four classes, the other binding classes that still import `unnamed.ViewFinder` need the same treatment so that no class is left half-migrated. The module must have the `androidx.viewbinding` artifact on its classpath, which is probably already true given the `ViewBinding` interface in use. Comments that name the old helper also need a look. The insights binding, for example, still says a null result "from ViewFinder.find" counts as missing, and that wording should follow the call.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that each included binding is populated. It should bind a root where one required id is absent and check that the failure names that id. It should also bind a root where a required id carries a view of the wrong type and check that a `ClassCastException` results, not the missing-id error.